In the album screen, opening a saved image's share screen and sharing to another app each go through the old `runAction` wrapper. This does not match how other activities gate these actions with the base activity's interstitial-ad flow. The wanted outcome is that both album actions follow that same common ad-gated flow, consistent with the rest of the app.

Right now `MyAlbumActivity` wraps two user actions in `runAction`. One is tapping `lay_my_ideas`, which opens the share screen for `saveUri`. The other is the final step of sharing to a package, which defers to `scanAndShare`. The other activities are moving their deferred actions from `runAction`, `runWithProgress` and `runWithStoragePermission` over to `processDirectAd` on `LocalBaseActivity`. The album screen is one of the places left on the old call.

I'm switching both call sites to `processDirectAd` and keeping the same lambdas, so what runs afterwards stays the same. I'm not adding a per-activity wrapper, since the point is one shared path. The set-wallpaper branch goes straight to `shareToApp` and is not wrapped, so it stays as it is. The guard that returns before `scanAndShare` also stays.

I still need to check whether `runAction` has any callers left, and whether `processDirectAd` always invokes the callback even when no ad is loaded. A test should show that both the share-screen open and `scanAndShare` still fire when no ad is available.